Building the results text for a profile crashes when the profile has no location attached. The latitude, longitude and altitude lines read fields from the location without checking that it exists. When a profile has no location, the results should still be shown, with zero for these values instead of the app failing. Users with incomplete profiles currently cannot see their results at all.

In ProfileTaskRunnable the results block appends the latitude and longitude from currentProfile.location. When altitudeEnabled is set, it also rounds currentProfile.location.altitude and appends it in metres. None of these reads checks for null, so a profile saved without a location throws a NullPointerException here. The whole results string is never built. The time zone line reads currentProfile.weight, not location, so it is not affected.

The smallest fix is to guard each read inline and fall back to 0.0f when location is null. I could skip the coordinate lines entirely, or show the NA string the way the altitude line already does when altitudeEnabled is off. I'll go with zero so the layout and field count stay the same. Because the ternary mixes a float literal with the field types, the appended number may be printed in a different form than before. That needs a look. The same is true of how Math.round resolves with that mix, which affects the altitude text. A test should build results for a profile with a null location and check that no exception is thrown and that the three values show as zero. A second case should check that a profile with a real location prints the same text as before. It is also worth checking whether other spots in this class read location without a guard.